Several test sources spell out fully qualified class names inline, such as android.content.Context and org.robolectric.RuntimeEnvironment, instead of importing them. Some also have imports out of order. This makes the tests noisy and harder to read. The wanted outcome is clean, conventionally ordered imports and short names in the test bodies, with the tests' behaviour unchanged.

In this test class, everyDeclaredActivityIsAClassOfTheApp fetches the application through org.robolectric.RuntimeEnvironment. It walks the android.content.pm.ActivityInfo entries that the package manager returns for android.content.pm.PackageManager.GET_ACTIVITIES and asserts that each name loads as an Activity subclass. Every one of those types is written with its full package inline, even though the file already imports Activity, TextView and the Robolectric runner. The test is correct; it just reads badly. Sibling test files carry the same inline qualification, and one of them also has static imports placed after regular ones, so the cleanup spans the test tree.

The plan is purely mechanical. I import Context, ActivityInfo and PackageManager next to the existing android imports, and RuntimeEnvironment next to RobolectricTestRunner. Then I use the short names in the loop. I have to check that nothing else in this file already uses the simple name Context or PackageManager, so the imports don't clash. Logic and assertions stay identical, so no new test is needed. The existing test passing unchanged is the check.